The hot water chat screen's file does not compile. It imports `BaseCardModel` twice, from `app.card` and from `app.card.named`, which is a name clash. It also pulls `HotWaterView` from a `hotwaterbot` package that no longer matches where the view interface lives. The screen needs to build again.

The import block brings in `BaseCardModel` from both `app.card` and `app.card.named`. Kotlin rejects two imports that share a simple name, so every use of `BaseCardModel` is ambiguous. The file sits next to `CardModel` and `MessageModel` from `app.card`, so the `app.card` one is probably the intended type. I drop the `named` import instead of aliasing it, because nothing here looks like it needs a second card model, though I still need to check the usages. `HotWaterView` is imported from `hotwaterbot`, while its presenter, `HotWaterLoadedHandler` and `AlreadySubscribedAction` all come from `chatbot.hotwater`. I point the import there to match.

The change is only to imports, and behaviour should stay the same. I need to confirm that `chatbot.hotwater.HotWaterView` exists and has the methods this file implements or calls. The telrenor activities are getting their own import moves at the same time, so a build of the module is the real check. A test would compile the screen and confirm that it still attaches to `HotWaterPresenter` as its view.